The dialog and system-info helpers are imported from several different packages across the camera and document fragments: util, utils, common and image. Analytics tagging helpers also get imported where they are no longer wanted. The fragments should all reference one shared location so the helpers stay consistent and easier to maintain.

Right now DocumentScanFragment imports createDialog and getSystemInfo from util, and it imports tagEvent and tagScreenView from base. Sibling fragments pull the same-named helpers from util too, or from utils, common or image. This scattering probably means duplicate helpers exist, or that a move was left half-done. Either way a new fragment can easily pick the wrong one. I'm settling on app.image as the single home, and I'm removing the base tagging imports here as well as in the other fragments that carry them.

I need to confirm that app.image.createDialog and getSystemInfo have the same signatures as the old helpers. I also need to check that DocumentScanFragment no longer calls tagEvent or tagScreenView, or it won't compile. The old helper definitions still need a look, either to delete them or to keep them if other callers use them. There's little to test beyond a successful build and a check that dialogs still display as before.